Across the app, compiler and IDE warnings come from locals that are assigned and never read. Examples are ImageSharer instances bound to throwaway variables, a screen height that is computed and never used, a dialog result nobody reads, counters and lists that are never consulted, a redundant toString on a String, and a stray semicolon after a method. Some of these are hidden behind @SuppressWarnings. The noise hides real warnings and makes the code harder to read. The cleanup should remove these leftovers and must not change runtime behavior.

In the fragment's a(...) handler, each case from 0 through 6 builds an ImageSharer with the current activity, imageIds.get(selectedPosition), imageName, imageExtension and the case index. The result goes into a local (share, share1 … share6) marked @SuppressWarnings("unused"). The constructor probably starts the sharing work itself, since nothing reads the reference. Keeping the names tells the reader nothing. It also forces an annotation per case just to silence the warning.

The simplest fix that keeps behavior is to drop the binding and keep a bare new ImageSharer(...) expression statement. Java allows that, the constructor still runs, and the arguments stay the same. I could also fold the seven cases into one call that passes item.a(), since the index matches the case label. But that would share for values outside 0–6, which the switch ignores today. So I keep the switch and only strip the variables.

The same kind of cleanup applies elsewhere. In both adjustUrlsForScreen methods I remove the unused height read and keep width. In ControladoraMaestra, builder.show() no longer assigns backPressDialog. The shortcut check in PreIntro loses the redundant toString. TurnConfigTask loses the stray semicolon. SubcategoryLoadTask drops the unused values lookup, and ImageNameLoadTask drops its counter. The alert fetcher drops the unused textos list and its ArrayList import. A check should confirm that each menu index still starts a share with the same arguments, that the exit dialog still shows, and that the build has none of these unused warnings left.